Pinch-to-zoom on the game board is off. When I spread two fingers, the board scales, but the spot I was pinching does not stay under my fingers. The view jumps away, so I have to scroll back to find where I was. There is a second problem: if a second finger brushes the screen's edge and lifts again, a later one-finger drag can still change the board's size when it should only scroll. Zooming should keep the board point under the fingers' midpoint fixed, and a one-finger gesture should never zoom. A test should hold both behaviours in place.

During a pinch, GameView records the start cell size, the gesture focus and a scroll offset when scaling begins. On each resize it moves the parent TwoDScrollView using those values. Today the offset stored is scroll minus focus. The zoom factor is startCellSize over the new size, and the focus is added back. That scales the wrong way: when the cells grow, the scroll is multiplied by a number below one. What I want is plain geometry. The board point under the focus is scroll plus focus. After zooming it sits at that value times newSize over startSize. The new scroll is that product minus the focus. So I flip the ratio, store scroll plus focus, and subtract the focus when scrolling.

The focus itself also has to be right. ScaleGestureHelper works out a raw screen position for the second pointer as getX() minus getRawX() plus getX(1). That has the sign of the view's offset reversed. The raw-minus-local offset is what turns the second pointer's local coordinate into a screen one, so I swap the two terms in both getFocusXOf and getFocusYOf. Fixing only GameView's arithmetic would still leave the pinch centred on the wrong place.

The edge case comes from how the helper treats a pointer-up when a gesture is pending but not yet being tracked. My guess is that this happens when a second finger lands near the screen edge and the helper holds off on it. In that branch it updates the focus to the pointer that is left, but it never resets. A later single-finger move can then be read as part of a scale. Once only one pointer remains, the pending gesture should end the way a tracked one does, so I call reset() there. This seems more direct than adding guards against pointer counts further down the pipeline. While I'm in GameView's touch handling, I'll also recycle the translated MotionEvent it obtains for the zoom detector on every event.

The test belongs in GameActivityTest. Its small helper builds a multi-pointer MotionEvent from screen coordinates with source touchscreen and dispatches it to the decor view, so the events go through the real dispatch path, including the scroller's offsets. It then idles the main looper. The test starts a game from the menu and selects options item 1. I take cell size as board width minus 5, divided by getCountX(), which is how I read the renderer's layout; that is worth checking.

In the first half, two fingers straddle a point 60 by 40 pixels inside the scroller, diagonally, on opposite sides. They then move further apart, so their spread grows by about one and a half times while the midpoint stays put. The test asserts that the zoom is above 1.4. It also asserts that the board coordinate under the focus, times the zoom, equals the new scroll plus the same screen offset, within 2 pixels to allow for integer cell sizes and the 0.5 rounding. The second finger lands near the top of the board but away from the screen edge, so this half tests the ordinary pinch path.

In the second half, a finger goes down, and a second lands two pixels from the right edge of the display and lifts again. Then the first finger drags sideways and lifts. The board width must not change. That pins the reset. Without it, I expect the leftover pending state would let the drag rescale the board.